The web-service controller for capture, app information and licences carries small pieces of noise that trip static analysis and make the code harder to read. These include casts that change nothing, a static call routed through `Action` where the controller's own `ok` would do, an explicit generic argument on `Json.toJson`, redundant parentheses around log message arguments, and an import left in only for that call. The same cleanup is going across the other controllers. The goal is code that compiles without these warnings and behaves exactly as it does today: same responses, same logs, same locking.

In the unregister path, the controller fetches the entry at `indexFound` from `SharedVariables.getClientsRegistered()` and casts it to `ClientRegistred`. Removing that cast is only valid if the list is typed to `ClientRegistred`, so I need to confirm its declared element type before I drop it. In the sibling controllers, `request.attrs().get(OBAttrs.USER)` already comes back typed, and the `OBUser` casts there go the same way. `getForbiddenCharProcess` returns `Action.ok(...)`. That works because `ok` is a static on the results helper that both `Action` and `Controller` inherit, and this class extends `Controller`. So a plain `ok(...)` resolves to the same method, and once no other use of `play.mvc.Action` is left, its import goes too. `getAppInformation` passes an explicit type witness, `Json.<AppInformation>toJson`, which adds nothing because `toJson` takes an `Object`. Two `new Log(...)` calls wrap their first argument in an extra pair of parentheses. In the licence case, that argument is the concatenation of the i18n message, a space and `activationKey`, and since the parentheses wrap the whole expression, dropping them does not change the string that gets built.

I'm keeping this strictly behaviour-neutral and not touching the surrounding logic. The unlock through `documentService.unlockFromUser` and the `getConsoleID` checks stay as they are. The `ok("OK")` and `internalServerError()` responses stay the same. The log action and topic values stay as they are. I considered switching `ok` to a fully qualified `Results.ok`, but the unqualified form matches every other return in this class, so I'm using that. Before I remove the `Action` import, I'll search the file for any other reference to it.

No new tests are needed for new behaviour, because there isn't any. Existing tests should keep passing, and the ones worth checking are these: the forbidden-char endpoint still returns the JSON of `getForbiddenCharProcess()`, `getAppInformation` still returns 500 when the information is null, and the licence log message text is unchanged.